The count-down dialog formats its remaining time with its own inline mm:ss pattern. Other time displays in the app use a shared formatter, so the dialog can drift from them. The dialog should show its remaining time in the same form as the rest of the app.

Each second, tick() clamps residueTime / 1000 to zero or more. It then builds the count_down_left text from a locally formatted "%02d:%02d" string of minutes and seconds, using Locale.ROOT. That puts a second copy of the time formatting rule inside this dialog. Any change to how time is shown elsewhere would have to be repeated here. I would rather call TimeUtil.formatTime than copy the pattern again, and drop the Locale import that only the old format needed.

The formatter takes milliseconds, so I pass seconds * 1000. I don't pass residueTime directly because the clamped whole-second value is what decides closeDialog(true) and the listener callback at zero. Using it keeps the shown text and that zero check in step. I still need to check how the formatter handles zero and counts of an hour or more, which the old pattern showed as minutes past 59. A test should open the dialog, advance the clock, and check that the message matches count_down_left with the shared formatter's output. It should also check that the dialog closes at zero.